The sticker view only works inside the text-on-image screen. Its touch handling assumes its listener and callback belong to that screen and reaches directly into the screen's sticker list, container and current sticker. The sticker screen now hosts the same view and needs its own behaviour for delete, selection, bring-to-front and "a sticker was touched". Today it cannot get that behaviour; the view would fail there. The sticker view should report these actions to whichever screen hosts it, so each screen manages its own stickers, and the text screen should behave as it does now.

Right now `OperationListener` and `StickerCallback` are empty marker interfaces, so they describe nothing. All the real work happens inside the touch handler. It casts the listener to `StickerOperations$Listener` and goes through `handler.this$0.activity` into the fields of `vidslide_TextImageActivity`. On a delete tap it searches `stickerIds` for `touchedViewId`, sets `currentSticker` to the match and removes it from `stickerViews` and `stickerContainer`. On a tap in the flip rect it moves the sticker to the end of `stickerViews`. On any handled event it turns off edit on the old `currentSticker` and turns it on for the touched one. Separately, it casts the callback to `vidslide_TextImageActivity$StickerCallbackImpl` to reach `stickerTouchHandler`.

Any host other than the text activity breaks on those casts. The sticker activity now keeps a `StickerImageView` as its `selectedSticker`. `SheetCallback` also treats that activity's `deselectListener` as a `StickerImageView.StickerCallback`. So the view has to stop knowing who hosts it. The fix is to give both interfaces real methods and make the view call them. `StickerCallback` gets `onStickerTouched()`. `OperationListener` gets `onDeleteClick(View)`, `onEdit(StickerImageView, boolean isFlip)`, `onTop(View, MotionEvent, int position)`, `onRotate()` and `onBottom()`. I am not wiring `onRotate` and `onBottom` into the handler paths I'm touching. I still need to check whether anything in the file calls them, or whether they exist only so hosts can implement a complete contract. With this in place, both imports of the text activity go away.

I considered leaving the list juggling in the view and handing it the collections instead. That would still tie the view to one particular way of storing stickers. The two screens don't share all their fields: one has `stickerIds` and a container, the other has `selectedSticker`, and only `stickerViews` appears in both. Passing events out is the smaller and cleaner boundary.

For bring-to-front, the host probably wants to know where the sticker sat before it moved, for example to reorder its own list. Once `bringToFront()` runs, the parent's index of the child is already the last one. So I read `((ViewGroup) getParent()).indexOfChild(...)` before the call and pass that value as `position`. During a touch the view is attached, so the parent should not be null. The cast assumes the parent is a `ViewGroup`, which it is for a child view. For edit, I pass the touched sticker together with the `flipped` state and let the host decide how to swap selection. That also drops the old requirement that `currentSticker` is non-null, which now belongs to each host. The delete path passes the view directly instead of searching by id. The text activity's implementation has to reproduce the old lookup-and-remove behaviour, or at least remove the right view. The callback is still called without a null check, as before, so hosts must always supply one.

Other files have to follow. The text activity's listener must implement the new methods and carry over the old logic: removal on delete, moving to the end of `stickerViews` on top, and swapping edit state on edit. Its `StickerCallbackImpl` must implement `onStickerTouched`. The sticker activity's `deselectListener` must implement `StickerCallback`, and its listener must implement the operation methods.

A test should use a plain fake listener and callback with no activity. It should check four things. A tap in the delete rect calls `onDeleteClick` with the sticker. A tap in the flip rect calls `onTop` with the sticker's index from before the move, and the sticker ends up last in its parent. A handled event calls `onEdit` with the touched sticker and the `flipped` value. The touch path calls `onStickerTouched`. Running the same view with both hosts confirms that no cast remains.